The photo icon, comment, feed, user and progress image bindings type their rounded photo view as `flutter.android.view.RoundedImage`. We want these views to use the `com.makeramen.roundedimageview` `RoundedImageView` widget instead, so the binding casts and fields match what the layouts inflate and nothing throws.

Right now `PhotoIconBindingImpl` casts `bindings[2]` to `RoundedImage` and passes it as the third view to the `PhotoIconBinding` constructor. That constructor's `photo` parameter and field are also typed `RoundedImage`. The comment on `PhotoIconBinding` says the photo argument must be that type rather than a plain `ImageView`. So if the layout inflates a `RoundedImageView`, the cast fails at bind time. The fix has to move the base class and every Impl in step. A mismatch in either direction would either fail to compile or throw when the row is bound.

In this file I only swap the import and the cast. The slot order stays as it is: icon at 3, mainFrame at 1, photo at 2, and the root at 0. `PhotoIconBinding`, `CommentItemBinding` and `RoundedImageBinding` change their field and constructor types together with this. So do the comment, feed, user and progress bindings' casts.

Some things still need a look. The layout XML files probably need the new widget tag. Any code that calls `RoundedImage`-specific methods on `photo` needs the matching `RoundedImageView` API. The build also needs the library dependency.

A test should inflate each affected layout and confirm that the bound photo field is a `RoundedImageView` without a `ClassCastException`.